When the HTML5 game screen is paused and then resumed, the game restarts from scratch because the web view loads the page again. Coming back to the app, for example after an interstitial or switching apps, should bring back the running game where it was, with the local game server serving again.

Right now the Html5Activity setup calls webView.loadUrl for the localhost index page without any condition. That runs again whenever the setup path is re-entered on resume, so the page reloads and the player loses their progress. The existing test checks that the server serves index.html while resumed and stops after pause, but it never resumes again, so the reload goes unnoticed. My fix is to load only when webView.getUrl() is null, so a web view that already holds the game keeps it. I prefer this to tracking a separate "loaded" flag, because the web view already knows what it shows. The server still has to come back on resume, and the test should cover that too.

To test it, the shadow web view gets a loadUrl implementation that counts calls before it delegates. The test resets the counter, pauses, resumes, checks that the served index.html contains "keydown", and asserts exactly one load. Because the counter is static, it has to be reset at the start of the test.